Reminder editor drafts and our other serializable models, such as the metric record draft and the catalog classes, use a set of home-grown helper wrappers for lazy values, null-safe equality, nullable serializers, unknown-field errors and the serializer marker annotation. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, which makes the classes harder to read and keeps them apart from the library types. ReminderEditorDraft should rely on the standard Kotlin and kotlinx.serialization building blocks, with the same wire format, defaults and equality as today.

ReminderEditorDraft keeps a static $cachedSerializer$delegates array with nine slots, one per descriptor element. Slots 1 and 7, for kind and unit, hold lazily created serializers built with ComposeUtils3.lazy in PUBLICATION mode from StringResourceSupplier(3) and (4). The other slots are null because those elements use the fixed Int, String or Boolean serializers. The array is typed as LazyProvider. equals compares targetId through ObjectUtils.areEqual. childSerializers wraps kind and targetId with SerializerExtensions.nullable. The nested $serializer carries @SerializerMarker, and deserialize sends any index outside 0 to 8 to Preconditions.unknownField and then returns null.

None of these wrappers adds behaviour beyond what kotlin.Lazy, LazyKt.lazy, Intrinsics.areEqual and BuiltinSerializersKt.getNullable already do. They make the serializer code look unlike ordinary kotlinx.serialization output and give readers one more layer to trace. The same cleanup is going through the metric record draft and the catalog manifest and item classes. Those also drop their own empty-map, empty-set and empty-list holders and their lazy-mode enum in favour of MapsKt.emptyMap, the stdlib empty collections and LazyThreadSafetyMode. Doing the reminder draft the same way keeps the models consistent.

So I type the delegates array as kotlin.Lazy[] and build slots 1 and 7 with LazyKt.lazy. LazyThreadSafetyMode.PUBLICATION stays, and so do the same two StringResourceSupplier instances, so initialization behaviour does not move. The local arrays in childSerializers, deserialize and serialize take the new element type. equals switches to Intrinsics.areEqual for targetId. childSerializers uses BuiltinSerializersKt.getNullable for kind and targetId. The unknown-index branch calls SerializationErrors.unknownField(index) and still returns null after it. The marker on $serializer becomes the standard @Deprecated. I also considered keeping the wrappers as thin aliases over the library calls, but that leaves the extra indirection the cleanup is meant to remove.

The things that must not shift are mostly in childSerializers and equality. Entry i must still serve element i. Kind and targetId must stay nullable-wrapped. Unit must keep its lazy serializer without a nullable wrapper. Slots 0, 2 to 6 and 8 of the delegates array must stay null, because nothing reads them and filling them would only add work. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the same as before. Kind and unit are still compared with ==. Preconditions stays imported, and ComposeUtils3 remains in the imports, so I need to check whether anything else in the class still uses either.

Beyond this file, SerializationErrors must exist with an unknownField(int) entry point, since the other models now import it too. Once every model is converted I should search for remaining users of LazyProvider, ObjectUtils, SerializerExtensions and SerializerMarker. If nothing else references them, they can go later. Nothing in how callers use ReminderEditorDraft or its serializer changes, so call sites should need no edits.

A test should round-trip a draft through the generated serializer, with targetId set and with targetId null, and check that every field comes back equal. It should assert that childSerializers returns nine entries and that entries 1 and 2 are nullable while entry 7 is not. It should check that decoding an element index outside 0 to 8 still fails. It should also cover equals when both targetIds are null, when one is null, and when both hold equal strings.